The palette list loader fragment is hard to read and maintain because it relies on helpers with unclear names. Its connectivity check before a sync request, the call that hands loaded items to the list, and the code that shows the completion or error dialog under the tag "complete" all go through calls whose purpose cannot be told from their names. Other port-mode screens are being moved to readable, standard APIs, and this fragment should match them. Behaviour must not change: the same batching of loaded items, the same error codes when offline, and the same dialog tag.

Today `loadItems` takes a `ListLoader` and calls `publish` on it in both the async and the synchronous branch. Items collect in `holders`. Once the list holds more than 100, a copy is published and `holders` is cleared, so 250 items go out as 101, 101 and 48. A final publish follows even when nothing is left over, unless an early return skips it. The sync path checks connectivity with `android.support.v4.media.session.a_2.z(context)`. When that returns false, it posts a `ComErrorRunnable` with code 3 to the main looper at zero delay. The dialog code builds an `androidx.fragment.app.a_2` around the fragment manager and then calls `d(0, errorDialog, "complete", 1)` and `i(true, true)`. None of these names says what the call does, so readers have to guess.

I want this fragment to use the same vocabulary as the sibling fragments and `ProgressDialog`. That means a `NetworkMonitor` built from `PortService.contextRef.get()`, whose `isConnected()` takes the place of the opaque check. The list container becomes `AsyncTaskRunner` with a `postList` method. For the dialog, the fragment manager's `beginTransaction()`, then `add(errorDialog, "complete")` and `commitAllowingStateLoss()`. I read the two-flag commit as a state-loss-tolerant commit, so this is probably an equivalent call. I still need to confirm it, because a plain `commit()` could throw if the dialog is shown after the state is saved. I prefer the standard transaction API over keeping a wrapper. A wrapper would keep the unclear call sites alive.

The batching and the copy-before-clear must stay as they are. `postList` receives a new `ArrayList` for intermediate batches, because `holders` is reused. The final call passes `holders` itself, as it does today. The early `return` paths inside the loops must also stay put. Because `loadItems` overrides a base method, the parameter type change has to match the superclass signature. Every other override and caller of `publish` needs the same rename, and that still needs a look across the project. `NetworkMonitor` has to exist under `app.network` and behave like the old check, returning false when there is no active connection.

A test should pin down a few things. Loading 250 items posts three batches of 101, 101 and 48. Loading zero items still posts one empty list. Each intermediate batch is a separate list from `holders`. With connectivity reported as off, a `ComErrorRunnable` with code 3 is posted and no request is sent. The error dialog ends up in the fragment manager under the tag "complete" with request code 50, and this fragment receives the result.